Two things break while the radio runs in the background. After a while, pressing the headset or media button no longer triggers push-to-talk, because the button press never reaches the app. Separately, tapping the "Radio aktif" notification opens a home screen that has no session (call sign, access token), so it cannot rejoin properly. Both should keep working for as long as the radio stays on.

In the media-session setup, HomeActivity creates a MediaSessionCompat as a local inside a try block and installs a callback on it. Nothing keeps a strong reference to it afterwards. The platform session's callback holds the compat session only weakly, so after a garbage collection onMediaButtonEvent is never reached. I want to hold the session in a field on the activity, named mediaSession. The same field lets a test reach the underlying platform MediaSession, force a GC, dispatch a headset-hook key, and check that PTT becomes pressed. Since the activity now owns the session, it has to release it in onDestroy, before super.onDestroy().

For the notification: the service's PendingIntent opens HomeActivity with no extras. To fix that, I copy the activity's own intent extras (CALL_SIGN, ACCESS_TOKEN) into the Intent that starts RadioService, then put SELECTED_CHANNEL_ID on top. The service forwards those extras into the notification's intent, adding SINGLE_TOP/CLEAR_TOP and FLAG_UPDATE_CURRENT. The rejoin path in HomeEventHandler also builds a RadioService intent, so it needs the same extras, or the notification there would lose the session again.